In Sprite, selectVariant and getFrameCount ignore their seqIndex argument and always read sequence 0. A sprite with several sequences therefore reports the wrong frame count and picks variants from the wrong sequence for anything but the first one. Also, in the cell-drawing loop, cells past the 64th lose their mask bit because the mask shifts to zero. Both methods should honour the requested sequence, and the mask should keep working for any number of cells.

Both getFrameCount and selectVariant declare seqIndex but then take sequences[0], so seqIndex has no effect. I want them to index sequences[seqIndex]. The rest of each method stays as it is. The frame count still leaves out the three header slots and divides by 4, or by 2 when seq[0] equals TYPE_VALUE2. The variant is still read from the last slot of frame i. An out-of-range seqIndex will now throw rather than quietly return sequence 0's data. I need to check callers that may pass indices they never expected to matter, probably with the other changed files.

In the drawing loop, paintMask starts at 0x01 and is shifted left once per cell, including skipped ones. After 64 cells it becomes zero. With visibleMask all ones, the mask test therefore only passes for the first 64 cells. I could widen the mask to a bit array or drop the test, but rotating keeps the long and the existing test. Using paintMask<<1|paintMask>>>63, cell n maps to bit n modulo 64. Because visibleMask has every bit set, every cell is drawn. The comments need updating to match.

Tests should cover getFrameCount and selectVariant on a sprite with two sequences of different lengths and types, and a draw with more than 64 cells checking that cells beyond 64 are painted.